When loading the next page of tools fails because the bookmark status for that page never comes back, the tool list keeps that page's tools with no matching bookmark state. The list and its bookmarks drift apart. The failed page should be dropped, an error shown, and the same page fetched again on the next scroll.

Today the failure callback in ToolCategoryFragment only hides paginationLoader. The tools for the new page are probably already appended to `tools` before the bookmark request runs. When that request fails, `tools` ends up longer than `bookmarks`, and any index-based lookup between the two goes wrong. `loadedCount` and `pageOffset` have also moved forward, so the next scroll skips the page. I treat a page as unanswered when `tools.size()` exceeds `bookmarks.size()`. In that case I cut `tools` back to the bookmark count, reset `loadedCount`, refresh the adapter, and show the error through `toolRepository.showErrorState`. Then I step `pageOffset` back, but never below 0. If `tools` is not longer than `bookmarks`, the callback returns early and nothing is undone.

BookmarkListFragment gets the same treatment in each of its four lists, using a shared helper. A test should force a bookmark failure on a later page and check three things: `tools` and `bookmarks` are the same size afterwards, `pageOffset` is back where it was, and a retry asks for that page again. A failure on the first page must leave the offset at 0.